The `Item` record has a field named `kind2`. The name says nothing about what it holds and is easy to confuse with other "kind" fields. It should be renamed to something that says it is the item's category. The value parsed from the data column must not change, and neither should behaviour.

The second data column of an item row is parsed into `kind2`, and the game branches on it everywhere. Values 4 to 7 override the item's cost. Value 8 marks an activatable item that sets a flag in `blobs[7]`. Value 2 has its own handling in GameScreen. In this file, `MapUnit` uses it in the type-16 command handler: 4 triggers the entry lookup at tick `cmd[1] - 6`, and 5 resets `counters[idx]` on the first tick. The field is also an index into `gameData.routes`, so it acts as a category. The name `kind2` hides that and sits awkwardly next to `type.kind`.

I am renaming the field to `category` rather than adding an accessor or an alias. A plain rename keeps every comparison identical and leaves no stale name behind. Every reader has to follow: `MapUnit`, `MapView`, `GameScreen`, `Item` itself and its comments, and the table-row test. The test should still check that column 1 parses into the renamed field. The numeric branches here stay exactly as they are.